In the splash screen activity, the field that holds the "merostock" extra is named `caller`. The value is a message being passed through to the main page, not a caller, so the name misleads anyone reading the code. Rename it to reflect what it carries. Behavior must stay exactly the same.

Splashscreen reads two extras in onCreate when getExtras() is non-null. It stores "merostock" in a field called caller and "image" in imageuri. When the splash thread finishes, it forwards both to MainPage under the same keys. Nothing in this class treats the "merostock" value as an identity of who launched the activity. It is only carried along, so "caller" is the wrong word. I'm renaming the field to message. The other option would be to rename the extra key itself, but that key is probably shared with MainPage and whatever launches the splash, so I'm leaving the key strings alone.

The field is private in spirit but has package access. Every use I need to change is the declaration, the assignment in onCreate, the putExtra call, and the comment explaining that both stay null without extras. That null-forwarding behavior is unchanged. There is nothing new to test. A check that MainPage receives the same "merostock" and "image" values, including nulls, would still pass. I'd still search the package for any other reference to Splashscreen.caller.